When the game goes to the background, the analytics agent's event manager stops counting play time. When the app comes back to the front, nothing turns the counting back on. Play time after the first return from background is therefore lost. Resuming should restart the session timer.

SdkHelper.onEnterBackground sets Analytics.instance.manager.enabled to false, and the EventManager only counts play time while enabled is true. On resume, SdkHelper.resumeApp refreshes the session through SessionUtils.refreshSession, but nothing sets enabled back. I want a small static helper in Settings2, startSessionTimer. Settings2 is the shared Java-layer settings class that the bridges already use, so resumeApp can call it right after refreshing the session. The helper mirrors the background path: it reads Analytics.instance.manager and sets enabled to true. I could have added an inverse method on SdkHelper instead, but keeping it in Settings2 lets other bridges restart the timer too.

The manager can be null if the agent has not started yet, so the helper checks for null and otherwise does nothing, just as onEnterBackground does. A test should check three cases. First, after a background then resume cycle, manager.enabled is true again. Second, the call is harmless when manager is null. Third, resuming without a prior background leaves enabled true.